The Chime notification events we log come out malformed. In the 3004 notification event the thread id sits in the wrong field, and the server logs cookie overwrites the subtitle instead of going into its own slot. The 3005 child events for a notification's sound entries record a URL where the other 3005 events record a description. The reporting code also uses a client type and call that no longer match the logging API the rest of the app uses. Every notification report should carry thread id, subtitle and cookie in their proper fields, so the analytics can be read.

Today three places in this handler build the same 3004 event, and a comment asks that they be kept in step. Each one calls withStatus with the thread id, then calls withName twice, first with the subtitle and then with NotificationHelper.getCookie(chimeThread). If withName just sets the name, which is likely, the cookie replaces the subtitle and the subtitle is lost. The thread id also goes into a status slot rather than the tag that identifies it. The events are then sent through an AccountClient with send().

The rest of the app now logs through EventLogger.logEvent: the presenters, the connectivity listener and the account update callback all call getClient(...).logEvent(...). The handler's AccountClient, send and DaystreamEvents don't fit that API. The declared type of the events variable also probably doesn't match what the DaydreamSettingsEventBuilder chain returns. The sound block has the same kind of mismatch. It treats getSound() as an ActionList of AudioDetails and logs getUrl(). But the accessor returns a Sound whose entries are Options, and the choice path already logs choice.getDescription() for its 3005 event.

I'll make the three 3004 builds identical and give each value its own field: withTag for the thread id, withName for the subtitle and withPayload for the cookie. The new action-button activity builds its 3004 event the same way, taking the cookie from a byte-array extra, so the cookie is probably bytes and belongs in a payload, not a name. I could trim the code to a single withName and drop the cookie, but that throws data away, and the action-button path would then log a different shape. A shared helper might come later. For now I'll keep the three inline copies and the existing comment, and make each edit identically in all three.

The edge cases stay as they are. When hasSound() is false, or getCount() is zero, children is left unset, and each entry still adds exactly one 3005 child in index order. The tap-or-swipe report still sends a single item with TAP or SWIPE chosen by wasTapped. The choice report still puts the click event before the impression and always uses TAP. The account is still a "com.google" account with the resolved name. I still need to check how withPayload handles a null cookie, and that getSubtitle() can't be null, since withName previously always ended up holding the cookie.

Outside this file, the other callers of the old client need to move to EventLogger.logEvent, and the action-button path should keep matching this event shape. A test should capture what logEvent receives from a fake client. It should check that the 3004 item carries the thread id as tag, the subtitle as name and the cookie as payload, with the subtitle not overwritten. It should check that there is one 3005 child per sound entry, named by its description, and no children when the count is zero. It should also check the item order and the TAP or SWIPE source in the other two reports.